Slot content in the pager casts its receiver to a short alias `w` that stands for the box layout scope. The alias is opaque to readers and tools. I want code to name the box scope directly so that the type is clear and the odd alias can be retired everywhere.

PagerSlotContent's invoke handles several slot types. In its default branch it casts the first argument to `w?`, then `o1` to the composer and `o2` to the change flags, and checks that the scope is non-null. `w` is only a typealias for BoxScope, declared alongside other aliases in the foundation-layout helper names: n0_2, w0_2, g0_2, B_2, b0_2 and E_2. I plan to remove all of those aliases together. Once they are gone, every user has to reference the real types, so this file must import BoxScope and drop its import of `androidx.compose.foundation.layout.w`.

Keeping the alias and just documenting it would leave a meaningless name in place. Because a typealias is the identical type, replacing it changes no runtime cast and no behaviour. The null check and the flag handling stay exactly as they are. Other users, including WalletPageContent, the link UI class D_2 and PullToRefreshBoxContent, need the same replacement, and I should search for any remaining references. The real test here is a successful compile, plus a quick check that pager slots still render as before.